The method that validates product-group percentage splits runs a native SQL query, but the query's statement and result set are never released. Only the JDBC wrapper and the Jape session are closed. Each call can leave database resources open, and in a long-running server these pile up. The native query's resources should be released on every exit path, including when the check throws.

Right now `somaPercentuais` is a local declared inside the try block. It runs the grouped query over TGFGRU, which finds parent groups whose analytic children's PERCMETA does not sum to 100 or is entirely null, and hands back a `ResultSet`. The finally block calls `JdbcWrapper.closeSession(jdbc)` and `JapeSession.close(hnd)` but never touches the `NativeSql`. If the loop reports an offending parent or an exception occurs, the statement and result set probably stay open until the connection itself gets cleaned up. To release it in finally, the variable has to be visible there. I'm moving the declaration up next to `hnd` and `jdbc`, initializing it to null, and assigning it in the try. I'm using `NativeSql.releaseResources` instead of closing the result set by hand, because it is the framework's own cleanup and probably tolerates null. I should confirm that, since an exception before the assignment leaves it null. The ordering matters: release the native SQL first, then close the wrapper, then the session, because the query depends on the wrapper.

A test should force the query or the report path to throw and check that the native SQL resources are released and the wrapper and session are still closed.